The booking-data presenter no longer builds against the rest of the app. It still uses an unclear single-letter factory call on OkHttp's MediaType, an HttpServiceFactory entry point and a MineApi request method that the other booking screens no longer use, and a view method that the view interface apparently no longer offers. I want this presenter to compile against the current networking layer, API interface and view. Its behaviour must not change: same JSON request, same threading, same paging, same failure toast. This matters because the booking detail screen cannot ship while this file breaks the build.

Today the presenter collects the date and meal flags into a map and turns it into a JSON RequestBody using MediaType.c(...), a call whose meaning is unclear. It then calls HttpServiceFactory.getInstance(...)?.getBookingPersonList(token, body), with callbacks observed on the main thread and the request subscribed on io. The callback is typed ResultCallback<ArrayList<BookingDataPersonBean?>?>. On a page result it calls showBookingList on the view, passing true and advancing pageNum only while page!!.totalPage is greater than pageNum.

The sibling presenters already follow the current shape. They build the media type with OkHttp 4's String.toMediaTypeOrNull() extension, call HttpServiceFactory.create(...).getBookingDetails(...), and type the callback as ResultCallback<ArrayList<BookingDataPersonBean>>. They override onFailure, onSuccess and onPageSuccess. I'll align this file with them. I'm choosing toMediaTypeOrNull over MediaType.parse or get because it is the idiomatic Kotlin form in OkHttp 4, and unlike get it keeps the old nullable result instead of throwing. getBookingDetails should return the same list type BookingListPresenter receives, so the element type has to become non-null BookingDataPersonBean. The onPageSuccess and onSuccess signatures must match that, or the overrides won't resolve.

The view call becomes onBookingEatingDetail(list, hasMore, loadMore). I still need to confirm that the view interface this presenter is bound to declares it with an ArrayList<BookingDataPersonBean>? parameter. Whichever activity implements that view will probably need the same type change. The token argument, the endpoint base string and the scheduler placement stay as they are. I'm not touching the null checks either: the getView() guard still comes first, and page!! still assumes the server always sends paging info.

A test should fix the paging rule. With totalPage greater than pageNum, the view gets true and pageNum increments. When they are equal, the view gets false and pageNum does not move. It should check that loadMore is passed through unchanged, and that a failure shows the message without touching the view when it is null. It would also be worth checking that the body is sent as application/json with the map's contents.